The weather utility that converts rain and snow amounts to feet is named as if it took metres, but every caller passes millimetre values and the math already treats its input as millimetres. Only a doc comment warns about the mismatch, and anyone reading a call site could reasonably "fix" the factor and make every feet reading 1000 times too large. The helper should be named for the unit it actually accepts, matching the existing millimetres-to-inches helper, so that the rain and snow displays read correctly. Displayed values must not change.

Right now `WeatherUtils.metersToFeet` takes a parameter called `millimeters` and returns `0.0032808399D * millimeters`. That factor is the millimetre-to-foot ratio, so the arithmetic is right for what callers feed it. The doc comment spells this out: it takes millimetres because every caller passes rain and snow amounts, and 1 mm gives 0.0033 ft. In this activity, the rain and snow 1h and 3h blocks call it whenever the unit preference is "ft". Their input is `Double.valueOf` of the JSON strings, or the cached `snow1hValue`, `rain3hValue` and similar, which the "mm" branches print directly as millimetres. `MainActivity` calls it the same way.

The problem is the name, not the number. A method called `metersToFeet` next to `millimetersToInches` looks like a unit slip. The only protection against someone "correcting" it is a comment that explains why the name is wrong. If the factor were changed to about 3.28 to fit the name, every feet display would jump by a factor of 1000. The call sites are also misleading as they stand: `metersToFeet(Double.valueOf(rain.getString("1h")))` reads as if the API sent metres.

I'm renaming the method to `millimetersToFeet` and keeping the factor. The other option the code hints at is to keep a true metres-to-feet function and divide by 1000 at each call site. That adds noise to a dozen nearly identical branches and invites one of them to be missed. Renaming makes the function consistent with `millimetersToInches` and states the contract in the signature. The comment then shrinks to the plain example "1 mm gives 0.0033 ft". I'm not leaving a deprecated alias under the old name. A hard compile break is useful here, because it forces every remaining caller to be found rather than left on a misleading name.

The rename touches every "ft" branch in this activity: the block near the top that sets `rain1hLabel`, `rain3hLabel`, `snow1hLabel` and `snow3hLabel`, the string-building helper around the cached values, the `jsonRainObject`/`jsonSnowObject` path, and the later `rainObject`/`snowObject` path. `MainActivity` has four matching snowfall and rainfall branches that need the same edit. I still need to search the whole project for any other reference to `metersToFeet`, such as widgets or other activities, since anything missed will fail to build.

There are no new edge cases, because the behaviour is meant to stay the same. Parsing still goes through `Double.valueOf`, so a malformed string fails the same way it did before. Zero stays zero, and formatting with `%.2f` is unchanged. Small millimetre amounts will still often round to 0.00 ft, which is a display matter outside this rename. The "mm", "in" and "cm" branches are untouched.

A unit test on `WeatherUtils` should pin the contract to the new name. `millimetersToFeet(0)` should return 0. `millimetersToFeet(1)` should return about 0.0032808 within a small tolerance. `millimetersToFeet(304.8)` should return about 1.0. The last case is the one that would catch a later change to a metres-based factor. If there is any test of the label text for the "ft" preference, it should still produce the same formatted string for a known millimetre input, which shows the rename changed no visible output.